Other parts of the game need a few things from the application object that it does not offer yet. The screen code has no clean way to ask whether it must keep its pictures inside a TV's safe margin. Nothing reacts when the score server reports that the game was upgraded, whether on this device or another one, so that upgrade should be treated like a purchase finished here. The payment methods also come back as an untyped set.

Today `Jumpy` keeps `paymentMethods` as a raw `Set`, and `getPaymentMethods()` returns it raw. Every caller therefore gets unchecked elements and has to cast them. I want to make the field and the getter `Set<StoreType>`. The values should already be `StoreType`, but I still need to check the place that fills the set and its callers for raw-type warnings or casts that become unneeded.

The screen code needs to know when to stay inside a TV safe margin. I could have it call `isOuya()` directly, but that ties a layout decision to one console. A package-private `isTvLayout()` names the intent. For now it simply returns `isOuya`, so the behaviour stays the same and other TV devices can be added later. For the score server's upgrade notice, `onGameUpgraded()` hands off to the existing `onPaymentCompleted()`. That way an upgrade made on another device goes through the same path as a local purchase and is not handled twice in different ways. Whichever class receives the server's answer still has to be wired to call it. A test should check that `isTvLayout()` matches `isOuya()`, and that an upgrade notice leaves the same state as a completed payment.